The welcome-flow and add-vehicle presenters all open their next screen with a hard-coded request code of 10000. The number is repeated across many files with no shared meaning. It should live in one named place, so the flow's request code can't drift and readers know what it means.

Today VINErrorPresenter sends the user to ManuallyEnterVinActivity with a raw 10000 as the request code, along with the failed VIN under "VEHICLE_VIN". The same literal appears in AddYourVehiclePresenter, WelcomeBackPresenter, AddVehicleBasePresenter, OutOfBandPresenter and MbraceEnterNewPinPresenter. One comment even has to explain that 10000 is the request code used throughout the add-vehicle flow. If someone changes one call site, or a result handler compares against a different number, screens stop matching up silently.

I'll add a named constant, NEW_ACTIVITY_REQUEST_CODE, in the existing storage Constants class and use it at every forwardToView call. The value stays 10000 so behaviour doesn't change. Any onActivityResult code that checks the literal probably needs the same swap, and that still needs a look. A test can assert that the constant equals 10000 and that VINErrorPresenter forwards with it and keeps the VIN extra.